Pressing back once on the map screen starts a timer that resets the "press again to exit" flag after 2000 ms. That timer's thread is never stopped, so every first press leaves another idle thread behind. After the reset runs, the thread should end.

In exitBy2Click, a first back press sets isExit, shows the exit toast and schedules a TimerTask on a new Timer to clear isExit after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here cancels it, so each first press that is not followed by a second one leaves a thread waiting for work that never comes. These threads pile up over a session. I could keep a single Timer field and reuse it, but that needs lifecycle handling in the activity. The simpler fix is for the task to call cancel on its own Timer once it has cleared the flag. Calling cancel from inside the timer's own task is allowed, and it lets the thread exit after the task returns. For the task to refer to tExit, the variable has to be final.

A second press inside the window still finishes and exits as before, so that path needs no change. I'm also updating the comment to say the timer cancels itself. A test should confirm that isExit goes back to false after the delay. It should also confirm that a series of single presses does not grow the thread count.